The mini-site and no-picture WAP renderers produce broken markup when an article's image is too small to be shown as a picture, for example 10 pixels wide. The page still gets its video iframe, but a stray closing figure tag can appear with no opening figure. These renderers should never emit an unmatched gallery closing tag, so the article HTML stays well-formed.

Today the renderers that write the image area (HtmlUtilsWapV2WithNopic, HtmlUtilsWapWithNoImg, HtmlUtilsWapWithAddContent, HtmlUtilsWapPic, and both HtmlUtilsWapForEastdayMiniSite entry points) probably decide whether to open a gallery figure based on the image's size. The closing tag seems to be written on a different, looser condition. So when the only image is filtered out as too narrow, the opening figure is skipped and the closing one still goes out. The fix I intend is to tie the closing tag to whether a figure was actually opened. That is better than adding a second width check at the close, which could drift out of step with the one at the open again. I still need to check each renderer's logic separately, because they are near-copies and may differ.

The test should run all six renderers through one Render loop. Each run uses a fixture page whose first image is 10 wide, along with the ok() video. It should assert that the iframe is present, that there is no opening figure, and that there is no closing figure, with the html as the failure message for the closing-figure check.